The item catalogue's createItem helper always builds level-1 items from a lowest/highest range, so callers cannot ask for another level or a single quantity the way ItemCatalog2.createLeveledItem allows. There is also no way to get a named catalogue item fresh by name through createItem. Separately, Honor Gloves should no longer be plain armor gloves: it should be a glove-slot sigil that gives a little melee and ranged crit.

Today createItem(icon, name, lowest, highest) hard-codes level 1 and forwards the lowest/highest pair to ItemCatalog2.createLeveledItem. I want createItem to mirror createLeveledItem exactly, taking a level and a varargs Integer quantity and passing both through, so callers can choose the level. I'm not writing new logic here. Any existing call that passes (icon, name, lowest, highest) will now compile against the new signature with lowest read as the level and highest as the sole quantity, which changes its meaning silently. Every call site needs a look and probably a rewrite. I'll also add createItem(String name) returning ItemAbs as a thin alias for findItem, so name lookups go through the same entry point.

For Honor Gloves I'm replacing the Equipment (armor 22/11, uncommon, price 82) with an Installable using the hand_blue_vigil drawable, named "Glove Sigil of Honor", set to the gloves slot with melee and ranged crit chance of 2 each. The return type changes from Equipment to Installable, so callers that store or equip it as Equipment need checking. Tests should pin the slot, both crit values and the name, plus the level and quantity that createItem passes through.